In AddUser, the Aadhaar value is held under the misspelled name "adhar" in the submit handler and in the parameters of the `adduser` method. It is still sent to the server under the key "aadhar". The mismatch makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled local names across the app's activities. Behaviour and the request sent must stay exactly the same.

Right now the submit handler reads `edt_aadhar` into a local called `adhar`. It checks that the name is non-empty and that the mobile is exactly 10 characters, then passes the value to `adduser`. There the parameter is also `adhar`, and it goes into the request map under the key "aadhar". The field, the map key and the variable disagree only in spelling, so someone grepping for "aadhar" misses the local and the parameter.

I'll rename the local and the `adduser` parameter to `aadhar`, and update the call site and the `map.put("aadhar", ...)` value to match. I won't touch the map key, the validation or the argument order, because the server contract has to stay as it is. The parameter is final and is captured by the anonymous request's params method, so the rename has to reach that inner reference or the code won't compile. This is a pure rename, so compiling is the main check. A test, if any, should confirm that the request parameters still carry "aadhar" with the entered value. Similar renames in other activities go along with this one.